Code search fails with a NumberFormatException when a code entry carries leading or trailing spaces or tabs. Those entries should send the same code bytes as the bare digits. Saving a confirmed code on the result screen should likewise tolerate surrounding whitespace.

In CodeSearchActivity, the code-sending path passes mItems3[codeIndex] straight to Integer.parseInt. It casts the result to short and splits it big-endian into dc[0] and dc[1]. parseInt rejects any surrounding whitespace. An entry like " 1234" or "1234\t" therefore throws instead of producing 0x04 and 0xD2. The entries are probably padded wherever the list is built. Cleaning that source is still worth a look, but that alone would leave the parse fragile. Calling trim() at the point of parsing covers every entry, and the 16-bit cast and byte split stay as they are.

CodeSearchResultActivity parses mCodeName the same way before saveCode. It needs the same trim, or a code that searched fine would still crash on confirmation. trim() strips only leading and trailing characters, so whitespace inside the digits still throws. A test should check that a padded "1234" yields dc[0] = 0x04 and dc[1] = 0xD2. It should also check that the saved code equals 1234.